The helper in ScannerUtils that writes an int as four big-endian bytes at a file offset is called writeResourceToFile. That name says nothing about what it does. In FileStorage it is used to write the entry count header at offset 0 and each item's length prefix. Anyone reading FileStorage's append, count-repair and removal paths has to look up the helper to learn that it writes an int rather than copying some resource. The helper should have a name that plainly describes writing an integer, and every call site should use it. Behaviour must stay exactly as it is.

Right now FileStorage calls ScannerUtils.writeResourceToFile in several places. When appending to an existing file, it writes the new item's length at fSize and then rewrites the count at offset 0 as countData + 1. On the first run it writes the length at offset 4 and a count of 1 at offset 0. The count-repair path rewrites the header with cLoop when it disagrees with the stored value. The removal path writes the clamped newCount. The helper's own doc comment says it writes a value as 4 big-endian bytes at an offset, and it just packs the int and hands off to writeFixedLengthBytes. The name hides that, and "resource" suggests something much larger.

I'm renaming the method to writeIntToFile and keeping the signature (int value, path, fileName, long offset) exactly as it is. I'm not adding a second method, and I'm not keeping the old name as a deprecated alias. An alias would leave two names for one operation. Calling writeFixedLengthBytes directly at each call site would spread the byte-packing across FileStorage. Nothing about the return contract changes. Callers still treat a result starting with "_" as success, through doesNotStartWithUnderscore or startsWithUnderscore. The removal path still returns null on success.

The main thing to get right is coverage. Every caller of the old name has to move, or the build breaks. FileStorage has six call sites across the append, first-run, count-repair and removal paths. Other classes in the project probably call the helper too and still need a search. No offsets or values change, so the file format stays byte-identical. A test should write a few entries, remove one, and check two things: the header read back by readIntFromFile matches the expected count, and each length prefix is stored big-endian at the same positions as before.